The edit-status observer still types the fragment's host activity with the unclear local type p_2, while the sibling observers now use the readable AndroidX FragmentActivity. This observer should match them, so that readers see plainly what the retry toast is shown on.

Today EditStatusObserver imports h.n.c.p_2 and stores editBroadcastFragment.L() in a p_2 local. When the value is false and the host is non-null, it shows the "Please try again..." toast through b.i.a.a.a.r0. The name p_2 says nothing about what it is. The other observers, such as EditLoadingObserver, LoginResponseObserver and the PIN observers, are moving to androidx.fragment.app.FragmentActivity for the result of L() and c1(). This file should follow them so the edit screens stay consistent.

I'll swap the import and the local's declared type and leave the control flow, null check and toast call as they are. This only compiles if L() returns FragmentActivity, or something assignable to it, and if r0 still takes that type as its first argument. Both probably hold, since the sibling observers make the same assumption, but I still need to check them. A test should confirm that a false value with an attached host still shows the retry toast, and that a detached fragment shows nothing.